Deleting a public information item (news, notice, etc.) that has reader records fails or leaves orphaned rows. The reader entries that point at the item are left behind. Deleting an item should also remove its reader records so that deletion works cleanly.

Today the delete method in PublicInformationManagerImpl walks the item's attach files, deletes each through objectDao, and then deletes the PublicInformation itself. It never looks at PublicInformationReader rows. Those rows record who has read an item whose isRecordReader is set, and they probably reference the item through a "publicInformation" property. If that is a foreign key, the final delete either fails on the constraint or leaves dangling readers. I want to clear the readers first. The simplest way is the existing objectDao API: findByProperty on the PublicInformationReader entity name with "publicInformation" equal to pi, passed to deleteAll. That goes just before deleting pi and follows the same pattern as the attach-file loop. I'm not relying on a cascade mapping on the entity, because PublicInformation has no readers collection to cascade from.

Edge cases: an item with no reader records should still delete normally. I assume deleteAll accepts an empty list, but that needs a check. The ACL cleanup done elsewhere is untouched. A test should mark an item to record readers, create a reader entry by reading the item as another user, delete the item, and assert that the item and its reader rows are gone.